The grid graph screen no longer compiles against the shared UI components it uses. It still calls the old APIs for the floor-chooser list's click handler, the top bar's right-hand "下一步" button and loading data into the grid surface view. It should build against the current APIs and behave as before: picking a floor switches floors and closes the list, "下一步" checks the grid selection, and grid data loads.

GridGraphActivity uses three library calls that the related components in other files no longer offer in that form. The lazily built chooseFloorPopWin wires its click through setItemClickListener. The top bar sets its action through setRightButton("下一步", …). The surface view receives the grid list through loadInfo(data). I am moving each call to the current name without changing what it does. The floor list gets a lambda assigned to itemClickListener that still calls changeFloor(it) and then dismiss(). The top bar uses setMoreText with the same text and callback. The surface uses loadGraph(data).

I am adding an explicit <String> on the BindableListView constructor. The property gets a lambda assigned, not a function argument, so inference probably can't get T from that. The explicit type keeps it matched to the declared BindableListView<String>. I still need to check that loadGraph takes the same ArrayList built from toArrayList(). I also need to check that setMoreText keeps the same callback shape, since the "下一步" handler returns a result based on whether any grid is chosen. A test should confirm that tapping a floor changes the floor and closes the popup, and that the surface loads the mapped grid data.